In OperatingCenterListMainActivityTest, navigation is driven by calling TestBackend.click directly on container views such as rl_item_main and ll_cf_count. That skips the real touch path a user takes. The test should tap the visible text instead and still confirm that the right activity opens with the right extras.

Right now the test finds the row container rl_item_main and the count container ll_cf_count and fires TestBackend.click on them. That probably just calls the view's click listener, so it never checks that a tap on what the user actually sees reaches that listener. If a child view swallowed the touch, or the listener were bound to the wrong view, the test would still pass. I am switching to TestViews.touch on the inner text views, tv_operating_center_name and tv_cf_count, so the event has to travel the way a real tap does. The same swap is being made in the job-verify and stationed-factory list tests, so the suites stay consistent.

The assertions stay the same. Tapping the name must start OperatingCenterMainInfoActivity with id 3. Tapping the count must start OperatingCenterListActivity with item 1. I still need to check that both text views exist in the inflated item layout and that TestViews.touch delivers the event up to the parent's listener.